Callers keep repeating the same Rx wiring. One chain moves results onto the main thread and disposes at the owner's ON_DESTROY. Another unwraps a Maybe of BaseBean with a scope, and some callers need these helpers as plain functions instead of extensions. There should be a lifecycle-bound main-thread helper for Observable and Flowable. The Maybe helpers should also be callable as ordinary top-level functions.

Today the file has `default(lifecycleOwner)` for Flowable and Observable. It wraps the stream in AutoDispose with an AndroidLifecycleScopeProvider that ends at Lifecycle.Event.ON_DESTROY. It does not switch threads, so each caller probably writes `observeOn(AndroidSchedulers.mainThread())` before it. I'll add `resultMain(lifecycleOwner)` for both types. It does exactly that observeOn and then delegates to `default`, so disposal behaves identically.

The Maybe extensions `io2io`, `resultIo2Main` and `resultEmpty` stay as they are. I'll add top-level wrappers that just forward to them. Because a top-level function and an extension with the same name can clash in JVM signatures, each wrapper gets a distinct `@JvmName` ("io2ioOf", "resultIo2MainOf", "resultEmptyOf"). This matches the pattern being used for `toRequestBody`, `base64ToImage` and `valueChanged` elsewhere. Inside the wrapper, `maybe.io2io()` must resolve to the member-style extension, not recurse into itself. The arity differs, so it should. I'll give `resultIo2Main` an explicit MaybeSubscribeProxy<T> return type. A test should confirm that `resultMain` delivers on the main looper and disposes on ON_DESTROY. It should also check that each wrapper returns the same result as its extension.